When a phone rotates while the camera app is in front of the property image editor, the editor is recreated from its saved state. It should not launch the camera a second time. The photo taken should still be saved, scanned into the gallery and attached. Tests should cover this.

Today the camera test opens ImagesEditActivity from the property editor, and the shoot helper handles the camera round trip on the same activity instance. Nothing checks what happens when the screen is rebuilt in between. On a real phone the rotation happens while the camera is in front. The recreated ImagesEditActivity then has to know, from its saved Bundle, that the camera was already launched. It also needs the output file it chose, so the result can be matched to a file. If that state is not kept, the editor probably starts the camera again on creation, or it cannot find the shot.

I'll use the shared rotated helper, which saves instance state and rebuilds the activity with setup(state). In the test I take the camera intent from the first instance and then rotate. I assert that the new instance starts no activity, meaning the camera opens only once. Then I write a JPEG to the EXTRA_OUTPUT path and deliver onActivityResult to the rebuilt instance, using the first instance's request code. The existing assertions stay in place: the file exists and a media-scanner broadcast was sent for it. The activity code may need to save the pending path and a launched flag. The person and note editor tests get the same treatment.